The click handler in the make-money fragment is cluttered with throwaway local variables. Intents are assigned to names like intent, in2, in3 and in4 only to be passed straight to startActivity on the next line. This makes the handler harder to read and review. It should be tidied so every branch reads plainly, with no change to what any button opens or when it asks the user to log in.

In onClick, several cases build an Intent into a local that is used exactly once. The login fallback appears in two places, in the draw branch and in update_friends_view, each declaring its own `intent`. friends_intro and add_friends use `in3` and `in4`. The face_to_face branch uses `in2` only to avoid clashing names. None of these locals add meaning. Where no extras are put on the Intent, I'll pass `new Intent(...)` directly into startActivity. This matches the style already used in update_friends_view for FirstFriendsActivity. The same kind of cleanup is happening in sibling fragments.

The face_to_face branch still needs a variable because it calls putExtra("type", "fanlibao"). Folding that into a chained call would work but would read worse than a short local, so I'll keep it and rename `in2` to `in`. That matches the draw case, and both live in their own if-blocks, so the names don't collide. The behaviour must stay exactly the same. Logged-in users reach InvateFriendsActivity with the "fanlibao" extra. A logged-out tap on face_to_face still only shows the "请先登录" toast. friends_intro and add_friends open without a login check. A test should tap each view in both login states and assert the started component and extras are unchanged.